Two cases in the MongoDB translation of CMIS WHERE clauses have no tests that pin down their results. The first is a range ANDed with an OR of ranges on the same property. Each OR branch should carry both bounds, with no term lost or overwritten. The second is repeated IN conditions on one property ANDed with CONTAINS. The IN values should become a single $all, and CONTAINS should still show up as an $in on the object id. Regression tests should fix both behaviours in place.

The translator combines AND-ed conditions on one key into a single Mongo sub-document. When that key also shows up inside an OR, the AND has to be pushed into each branch. The expected result for "length > 1 AND (length < 5 OR length < 10)" is an $or of two length documents. Each one holds both $gt 1 and its own $lt bound. A naive merge would let one $lt overwrite the other, or drop the $gt from one branch, so the test should compare against the exact expected structure.

The second case goes through the walker directly rather than the where() helper. It uses MongoDbPredicateWalker with a null full-text source and an empty map, probably so the CONTAINS term resolves to an empty id set. The expected output is the name key with $all of "a" and "b", plus the object-id search string mapped to $in of an empty list. That is the point to guard: when the same-key ANDs are expanded, the CONTAINS term must stay an $in on PropertyIds.OBJECT_ID. It must not be folded into the name document or turned into something else. Both expectations are built with BasicDBObject equality, so key names and nesting have to match exactly. I'm only adding tests and not touching the translator.